The enter-room password dialog's background has only its bottom-left corner rounded and stroked, when the whole panel should have uniform rounded corners and a border. Styling panels should not require per-corner arguments when every corner looks the same.

In InputPwdDialog.initBinding, the `bg` view calls `roundCorners` with `backgroundColor` plus the per-corner arguments `bottomLeft`, `bottomLeftColor` and `bottomLeftWidth`. So only the bottom-left corner gets the 20pt radius and the #2BD99D60 stroke. The `roundCorners` extension is probably being reworked elsewhere to take uniform arguments, and this call site has to follow it. I will pass `fillColor`, `cornerSize`, `strokeColor` and `strokeWidth`. The stroke width becomes a Float, because `40.pt()` now needs `toFloat()` like the radius already does.

I could keep the per-corner form and repeat it for all four corners. That is verbose and does not fit what the extension now offers. Other callers of `roundCorners` in the project probably use the old parameter names too, so I still need to check them and update them. A screenshot or visual check should confirm that all four corners are rounded at 20pt, that the stroke is 40pt wide in the translucent colour, and that the fill is #FFF5DB.